The two banner-ad visibility listeners in the pre-conversation fragment are private, so tests in the module cannot invoke them directly to check that the "banner visible and loaded" event fires correctly and only once. They should be reachable from within the module without becoming public API.

Today the fragment holds two private listeners. adsAppearsListener is a ViewTreeObserver.OnScrollChangedListener, and adsGlobalLayoutListener is an OnGlobalLayoutListener. Each looks up the FrameLayout with id landazo_core_publisher_ad_view and, if getGlobalVisibleRect returns true, calls viewModel.onBannerAdsBecomeVisibleAndLoaded. The KDoc says the event fires at most once per setup, because both listeners remove themselves on the first hit. That promise is the behaviour worth testing. While the listeners are private, a test can only reach them through reflection, or by producing real scroll and layout passes on a ViewTreeObserver. Both routes are fragile.

I will widen both properties to internal. The fragment class is already internal, so nothing leaks outside the module, and the listener bodies stay the same. A test should check three things. Invoking either listener with a visible ad view calls onBannerAdsBecomeVisibleAndLoaded exactly once. No call happens when the view is null or the ad view has no visible rect. After a first hit from either listener, a later scroll or layout does not fire the event again.